The connectivity value that the network callback builds and dispatches needs a clearer, consistent name across the codebase. The rename should leave connectivity reporting exactly as it is: the same connected and blocked flags, and still no dispatch when nothing has changed.

In onCapabilitiesChanged I treat null capabilities as disconnected. Otherwise I check NET_CAPABILITY_INTERNET and read the blocked flag. I then build a state object holding connected && !blocked plus blocked, and return early if it equals lastState. This is a pure rename of that value type to NetworkStatus, so none of that logic should move. The comment describing the blocked case gives NetworkStatus(false, true), and it must name the new type too.

The early return depends on value equality. The renamed type must keep the same equals behaviour, or every capability change would dispatch. The field type of lastState probably has to change as well, along with whatever listeners receive the value. Other references elsewhere in the project still need a look.

A test should pin three things. Null capabilities give connected false. Internet while blocked gives (false, true). A repeated identical state does not dispatch again.